Image loading in the downloader is unreliable. Queued images may never be fetched, because the worker thread is set up but apparently never runs. When a network read fails partway, the truncated file is kept and decoded as if it were complete. Downloads should actually start, and failed transfers should leave no partial image behind.

The setup marks the downloader as `running` and lowers the worker's priority to 4, but it never calls `start()`. Unless something else starts the worker, which I should check, queued requests are never served. I start the thread right after setting its priority. That keeps the priority in effect from the first run and keeps the setup in one place, so no caller has to remember to start the thread.

`copyStream` catches every exception and returns normally. Its own comment admits the destination may hold only part of the data. The fetch path then decodes `smallFile` without knowing anything went wrong. I make `copyStream` return a boolean. After the copy, the fetch path closes the output, input and connection. If the copy failed, it deletes `smallFile` and returns null, so a truncated file is neither decoded nor left for later reuse. A test should make the input stream throw mid-read and check two things: the result is null, and no file remains. A second test should check that the worker is alive after setup.